The paywall price labels in PaywallLambda call string helpers from the `text` package, `u_2.F0` and `n_2.X0`. Their names are unclear, and the comments describe the logic only as "when F0 returns false" or "when X0 returns true". A reader cannot tell what decides whether a price gets a ¥ prefix or is swapped for the fallback text. I want these checks written with the standard Kotlin string functions whose names say what they do. The label behaviour must stay exactly the same. The same cleanup is happening in BaziGlossary.

In two branches of `g`, the index-3 case and the index-9 case, the price string is built the same way. It comes from the catalog, including the `getTelsatraValue()` path, and if it is non-null it gets "¥" in front unless `u_2.F0(str, "¥", false)` is true. The label then uses `str` unless it is null or `n_2.X0(str)` is true, in which case it uses `fallback`. Case 3 appends " · 解锁 1 份报告，永久可看、复看不扣次" and case 9 appends " 解锁", coloured with `XingMingColors.highlightColor`. From how they are used and from the arguments, `F0` is probably a startsWith check with an ignore-case flag, and `X0` is probably a blank check. Nothing about the behaviour is wrong. The problem is that neither the code nor its comments can be understood without looking up what those helpers do.

I will call `StringsKt.startsWith(str, "¥", false)` and `StringsKt.isBlank(str)` directly and import `kotlin.text.StringsKt` in place of `text.n_2` and `text.u_2`. I will also reword the comments so they name the real checks. I could wrap the helpers in better-named local methods, but that adds another layer for no gain when the standard library already says what is meant. BaziGlossary gets the same treatment: replace, trim, split and contains replace `u_2.D0`, `n_2.v1`, `n_2.l1` and `n_2.J0`. Both files then read the same way. Before dropping the imports I still need to confirm that nothing else in PaywallLambda uses `n_2` or `u_2`.

The ignore-case flag stays `false`, and a price that already starts with "¥" is not prefixed again. The null guard comes before both calls, so `startsWith` and `isBlank` never see null. `isBlank` treats both empty and whitespace-only prices as missing and sends them to `fallback`. If `X0` only checked for empty strings, this would change how whitespace-only prices look. I need to verify that before relying on the swap.

Tests should cover these cases:
- "12" becomes "¥12".
- "¥12" stays "¥12".
- Null, empty and whitespace-only prices all produce the fallback label.
- The case 3 and case 9 labels keep their distinct suffixes.